The bookmark/history screen no longer builds against the current shared libraries. The download library moved to a new package, and several of the app's own helpers were renamed. The screen also looks up its back button and title through resource classes borrowed from unrelated libraries (Material and the ad-block library) instead of the app's own resources. The screen should compile again, keep its behaviour unchanged, and resolve its views from the app's resources. That behaviour covers the storage-permission return path, download and root folder setup, database start-up order, and the redirect to the splash screen.

The screen does two things that touch the renamed APIs. In onActivityResult for request 5000, it checks storage permission and returns early if that is still missing. Otherwise it records the grant, decides whether to use the public Downloads folder or the storage root, and writes that path, ending in a separator, into both the download library's config and AppConfig.rootDir. It then brings up the databases in a fixed order: business database first, then registering it with DatabaseHelper, then the hidden-file database, the transcode database, and the download tables. In onCreate it sends the user to SplashActivity and finishes if AppConfig is not initialized. It then binds the back layout and title.

These call sites fail to build because the names they use are gone. The download library now lives under appkit.lib.core. Its path holder is DownloadConfig with a rootPath field, and its database hook is DownloadDbHelper, registered through DownloadDbProvider.init. The app's own initializer is now UserManager, prepared with UserManager.prepare and registered through DatabaseHelper.init. PermissionUtils exposes STORAGE_PERMISSIONS. CommonUtils offers useDownloadsDir for the folder decision and startActivitySafely for launching. The newer screens, such as SetDefaultActivity, already call startActivitySafely, so I'll match them. I'm mapping each old call to its successor one for one and not restructuring anything. Each rename is a straight substitution. Keeping the flow identical is the only way to be confident the permission path behaves as before.

The resource lookups need the same care. The file imports com.google.android.material.R and reads backLay and title_title_tv through org.adblockplus.libadblockplus.R. That only works because those libraries happen to carry those ids, which ties this screen to two unrelated dependencies. PhotoActivity, SettingActivity and SetDefaultActivity already find backLay and title_title_tv through the app's own R. I'll import com.prilabex.mybrowser.R and use plain R.id references. Switching the R import also changes what every other unqualified R reference in this file resolves to. I still need to check the rest of the file for layouts or strings that only exist in the Material R and would now fail or point elsewhere.

One thing I want to confirm before relying on it is that useDownloadsDir answers the same question isExternalStorageReady did. Here "true" picks the public Downloads folder and "false" picks the storage root, so an inverted meaning would silently swap the two. The name probably means "use the Downloads folder", which matches the true branch, but I'll read its body. Similarly, UserManager.prepare and DownloadDbHelper.prepare should be static set-up calls that run before the instance is handed to its provider. The comment insists the business database is initialized before its helper is registered. That ordering must survive.

Edge cases stay as they were. If permission is still missing after the settings round trip, the method returns before touching any config. Both path branches keep the trailing separator so folder names can be appended directly. DownloadConfig.rootPath and AppConfig.rootDir must always receive the same value. The splash redirect still finishes and returns before any views are bound.

A test should pin down several things after a simulated grant on request 5000. DownloadConfig.rootPath and AppConfig.rootDir should be equal, end with a separator, and match the Downloads directory when useDownloadsDir is true or the storage root otherwise. The databases should initialize in the stated order. Without the permission, neither path should change. With AppConfig.initialized false, onCreate should start SplashActivity and finish. With it true, the back layout and title should be visible.